API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 14, 19 and 23. A reader has to know or look up which Android release each number means, and it is easy to misread a bound. This includes the duplicate-file screen, where audio and video thumbnails are gated. The checks should use the named version codes so that each gate states its release directly. Every gate must behave exactly as it does today on every API level.

In the duplicate-file screen, both the group view and the child view first set a static icon, either fileIcons.audioIcon or fileIcons.movieIcon. Only when Build.VERSION.SDK_INT is greater than 8 do they then ask imageLoader to display a thumbnail from the file URI. Both views use that same strict "> 8" test. The comment already explains that this means "above API level 8". The literal hides that 8 is Froyo, and the same kind of magic number turns up in other classes too. They include the large-file screen, the app restarter, the thumbnail utility, the favorites DAO, the tab activity and the start page.

I am going to swap each literal for its named constant and change nothing else. Here 8 becomes Build.VERSION_CODES.FROYO, and elsewhere 9 becomes GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 23 M. I could tighten the bound to ">= GINGERBREAD", which reads more naturally. I won't. Keeping the operator exactly as it is means each value maps one to one, so the behavior is the same by construction. The existing "above API level 8" comment stays accurate as written.

The only real edge case is the boundary itself. The constants are compile-time ints with the same values, so on API 8 the thumbnail still isn't requested and on 9 it is. I must keep ">" and ">=" exactly where they are at each site. The codebase probably has further numeric SDK checks that still need a look. A test or quick check only needs to confirm that the gated branches match the current ones on either side of each boundary, for example that thumbnails load on API 9 and later and not on 8.